Saving a work action visibility configuration that came from the server, and is already cached under the same remote id, does not update the cached row. The save should find the existing row by its remote id and overwrite it, so that repeated syncs keep one current row per configuration and do not leave stale or duplicate data.

The save path first updates by local `_id` when the object has a local id. Otherwise it falls into a branch guarded by `hasConfiguration(configuration.getRemoteId())`. That check probably looks rows up by local `_id`, so a remote id is compared against the wrong column. Even when the guard passes, the update filters on `"_id = " + configuration.getLocalId()`. A configuration fresh from the server has no meaningful local id, so that filter probably matches nothing. The save then returns right after that update, so the cached row for that remote id is left unchanged.

I want a lookup keyed on `remote_id`, alongside `hasConfiguration`, using a COUNT query with a bound parameter and closing the cursor in a finally block. The update in that branch then filters on `remote_id = ?` with the same bound value. I'm not repurposing `hasConfiguration`, because other callers may still rely on its local-id meaning; that still needs a look. A test should save a configuration with only a remote id twice, with different values, and confirm the table holds exactly one row with the second values. A save by local id should still behave as before.